ComplianceOptions, along with several other parcelables, still extends AbstractSafeParcelable and calls ParcelWriter's beginObjectHeader/finishObjectHeader pair. Other classes already use ParcelableBase. The parcelables should share one base class and one header-writing API so the serialization code is consistent, without changing what gets written.

ComplianceOptions extends AbstractSafeParcelable. Its writeToParcel opens an object header with id 20293 and writes four int-sized fields, each behind a writeHeader of size 4. Field 4, isUserData, is stored as 1 or 0. It then closes the header using the returned start position. Classes such as PendingIntentParcel and NamedBundle already extend ParcelableBase, so the codebase has two bases and two names for the same header calls. I am moving this class to ParcelableBase and to ParcelWriter.beginHeader/finishHeader rather than keeping the old names as aliases. That leaves one path to maintain.

The header id, field numbers, sizes and the order of writes must not change, because readers depend on the layout. The same rename is needed in every other caller, including EmptyParcelable2, ParcelableResult, ActivityResultParcel, VersionTriple and StreamDescriptor. Any remaining reference to the old names still needs a look. A test should round-trip ComplianceOptions through a Parcel and check that all four fields, and equality, survive.